The caching code leaks resources and can serve broken data. When a stream is written to the cache, neither the cache file nor the source stream is closed if something fails midway. If writing a downloaded file to the cache fails, a partial file stays on disk. With CACHE_OR_WEB, a caller can open the cached file while another thread is still downloading the same URL and get a truncated copy. Callers should always receive a complete cached copy or a fresh download, and streams should not leak.

Today cacheStream opens a FileOutputStream inside the try block and copies the input into it. On an IOException it only logs and returns false, so neither that file stream nor the incoming stream gets closed. I'll move the output stream declaration out of the try, and add a finally that closes it when it isn't null and always closes the source stream. Each close gets its own catch that logs, so a failed close can't hide the result. The caller passed in the input stream, but cacheStream reads it to the end, so closing it here is reasonable. Any caller that reuses the stream afterwards still needs a look.

In the download path, when os.write(data) throws, the code logs "Can't save cache file" and goes on. The half-written file stays behind and a later CACHE_OR_WEB call would return it as if it were complete. Deleting cacheFile in that catch fixes this. The caller is still served from the in-memory ByteArrayInputStream.

The bigger gap is the CACHE_OR_WEB shortcut, which opens the cached file without checking currentDownloadUrls. Another thread may be writing that file at that moment. The download path already uses currentDownloadUrls so that only one thread fetches a URL. I'll synchronize on that set and wait() while it contains the url, and only then try opening the file. An interrupt is logged and the loop checks again. This relies on the downloader calling notifyAll when it removes the url, which I should confirm. Tests should cover reading a URL while it is mid-download, a failed write leaving no file behind, and streams being closed after an exception.